The ad adapter that handles interstitial ads is full of explicit casts whenever it reads the config interface, the activity or the config center through its weak references. Examples are `(Activity)` on activity lookups, `(AndroidConfigInterface)` on the config interface, and a `(HashMap<String, String>)` cast before joining nid and type. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The adapter should read these references directly, with the same runtime behaviour, in line with the other adapters being tidied the same way.

Right now almost every method in this adapter that needs the host activity or config writes out a cast. Examples are `(Activity) adsMogoConfigInterfaceReference.get().getActivityReference().get()` in `handleS2sClick`, `loadJsResources` and `loadAdView`, and `((AndroidConfigInterface) adsMogoConfigInterfaceReference.get()).getAndroidConfigCenter()` in `handle()` and in the request-building code. The code already assigns `getActivityReference()` straight to a `WeakReference<Activity>` in `handle()`, so the `(Activity)` casts on `.get()` add nothing. The `(AndroidConfigInterface)` casts only exist because the reference held by the base adapter is not typed precisely enough.

The cleanup rests on the weak reference fields in the base adapter carrying their concrete element types. With those in place, `adsMogoConfigInterfaceReference.get()` yields an `AndroidConfigInterface` directly, and every cast here becomes dead weight. I'm probably relying on a matching change to the field declarations elsewhere; I still need to confirm the base class types them that way before removing the casts, or this file won't compile. The other adapters are being stripped of the same casts, such as `AndroidCore` and `AndroidInterstitialCore` lookups and `configInterface` assignments. That points to the same typing for the core and splash-core references too.

I could leave the casts in and just suppress the warnings. That keeps the noise and keeps the false suggestion that the runtime type might differ. I could also add a typed accessor method in the base class. That would mean touching every call site with a new name when the field type alone settles it. Dropping the casts keeps each expression otherwise identical, so behaviour and the surrounding try/catch structure stay as they are.

The `joinNidAndType((HashMap<String, String>) map)` call needs its own check. Removing that cast only compiles if `map` is declared in a way that `AndroidUtil.joinNidAndType` accepts: either the local is a `HashMap<String, String>`, or the method's parameter is a `Map`. I'll verify both the declaration of `map` and the signature before I drop it, rather than assume.

Edge cases are mostly about exceptions. Several lookups sit inside `try { ... } catch (Exception e)` blocks that reset `activity` to null, and those blocks stay. Once the types are checked at compile time, a `ClassCastException` is still one of the things they can catch, since the compiler still inserts a cast on each generic `.get()`. A `NullPointerException` from a cleared weak reference can still happen, and it is still caught. In `handle()`, the `activitiRef` lookup and the `appId` read sit outside any try block, and they behave exactly as before; the only difference is that nothing is cast. The `getDensity` and `isJumpSupported` calls now receive the activity without a cast, so whatever overload they resolve to now, they should resolve to the same one. That's worth a quick look in case either has an overload taking a broader type.

Testing-wise, the real guard is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should confirm the interstitial flow is unchanged. `handle()` should still call `sendInterstitialRequestResult(false)` when the config interface reference is empty. Click handling and view loading should still quietly skip work when the activity reference has been cleared. The handshake JS should still carry the appid and country code from the config center.